The seller count in the trade screen's sellers section no longer lines up with the fragment it belongs to. The listener that sets the count still refers to the old count text, icon, badge and plain context, while the fragment now presents sellers as a count label, a seller list and a surrounding container, with a localized context for strings. The count and its "seller" label should again show, hide and translate correctly for every count, matching the buyer side.

SellerCountListener reads a numeric count and takes one of three branches. If the count is from 1 to 3 inclusive, it writes the formatted count plus the seller string. If it is above 3, it writes "+" followed by the count minus 3. Anything else, such as zero, a value between 0 and 1, or NaN, hides the section. Today it does this through sellerCountText, sellerCountIcon, sellerCountBadge and fragment.context. The fragment now probably exposes sellersCountText, sellerRecycler, sellersContainer and localizedContext instead, so the listener is pointing at a layout that has moved on.

I will keep the branching and the "%.0f" formatting exactly as they are and only retarget the views. In the hide branch, the count text, the recycler and the container all go GONE. In both visible branches, the count text and the container become VISIBLE. I am not turning the recycler back on here, because SellerItemListener already shows and hides sellerRecycler and sellersContainer through onDataSet and onEmptyDataSet. Mapping the old icon onto the recycler and the old badge onto the container keeps the show and hide pairs symmetric. The label should come from localizedContext, probably so that R.string.seller follows the app's chosen language rather than the default context. BuyerCountListener already has the identical treatment with its buyer fields, and other callers of the old fragment fields still need a look.

A test should pin down four cases. A count of 0 hides the text, the recycler and the container. Counts of 1 and 3 both show the plain count followed by the seller string. A count of 5 shows "+2 " plus the seller string. A fractional value just under 1 should still hide the section. It is also worth checking that the label uses the localized string.